The spinner click listener for the create-order screen writes the chosen pickup type and state through a field type whose setter is called `i`. That name is unclear and it reads nothing like standard LiveData. The view model's observable fields should use the ordinary MutableLiveData API throughout, so this code reads plainly and matches the rest of the view models.

SpinnerItemClickListener branches on which spinner it serves. For pickup types, it maps a position of -1 to null. Any other position indexes `createOrderViewModel.pickupTypes` directly. The default branch does the same with `states()`. In both branches it pushes the result through `.i(selected)` on `selectedPickupType` or `selectedState`. The view model now declares those fields, and its other observable fields, as `androidx.lifecycle.MutableLiveData` in place of the unclear `h0_2`. So the calls here have to become `setValue`, and that method behaves the same way: a synchronous set that must run on the main thread, which the click callback already does.

I am keeping the indexing and null behaviour exactly as they are. A position past the end of the array still throws, and that is out of scope here. Every other caller of `i`/`d` on these fields must move to `setValue`/`getValue` too, including OrderCreateCallback, PickupStateMapper and UnclaimedOrderViewModel. The rest of the project still needs a look for stragglers. A test should check that a click at -1 sets null and a valid index sets the matching array element.